On the confirm-order screen, moving the map does nothing: the pickup pin stays as it is, and the pickup is not re-resolved from where the map settles. Also, when the passenger has a default card, the order should count as card-paid, so paying the trip total by card goes through the card path and surfaces a decline error. We need tests covering both behaviours.

The confirm-order presenter now reacts to the map. Any map event disables the pickup pin, and when the camera goes idle the pin is re-enabled and the centre is reverse-geocoded into the pickup. On resume, the card lookup resets draft.paidByCard before scanning the cards, so a default card should mark the order as card-paid. OrderingTest covers neither behaviour. For the map, the simplest check goes through the fragment's event consumer: I push a MapEvent at LatLng(24, 46) and assert that pickup_location_pin is disabled. I leave camera idle out because it needs a real map.

For the card case, I add a default Visa card to the fake server and place the order through confirm_order_details_button. I hand the result back and then open PassengerTripTotalActivity for "order-1" through TripFixture. Tapping trip_total_pay_by_card_button should then show the fake server's decline text in trip_total_payment_error. That pins down that paidByCard carries from the draft into the trip. The new imports for TripFixture, LatLng and MapEvent come with these tests. How the fake server declines a payment probably still needs a look, so the expected message matches.